The splash/launcher screen still pulls its base activity, language enum and preference store from the old app.core packages. Other screens are moving to the shared com.torravel.foreign.base layer. Move this screen over too, so the stored language setting is read from the same settings store the rest of the app now writes to.

LauncherActivity extends app.core's BaseActivity. It reads "sp_key_language" through PreferenceHelper.getInstance().getString(key, "", true) and compares it with LanguageType.ARABIC_TRAD_TYPE.code or a plain "ar". Other screens such as FirstLanguageChooseActivity and UserModel are switching to the base-layer BaseActivity, LanguageUtils.LanguageType and SpHelper. If this screen stays on the old helper, it probably reads a different store from the one the language chooser now fills, and the Arabic check would silently stop matching.

I'm switching the imports and the one call to SpHelper.getInstance(). SpHelper keeps a getString(key, default, Boolean) overload that reads the user-independent row, so the call shape stays the same and I don't need to rewrite the check. One edge case: SpHelper's getString returns a nullable String. From Java the default "" should come back when the key is absent, but I'll still confirm that the .equals calls are safe. I also need to check that the new LanguageType still has ARABIC_TRAD_TYPE with a code field. A test should store "ar" and the enum code, and check that both take the Arabic branch.